Robolectric tests must each repeat the app's start-up steps by hand before they can run: file utilities, the device-id folder, the image loader and the fake backend. New screen tests would need the same preamble, and forgetting a step breaks them in confusing ways. The test environment should be ready the way the real app is, so tests hold only their own behaviour.

Today theInvitationQrCodeDecodesBackToTheUsersLink starts by calling FileUtils.init on the Robolectric application and then Installation.getDeviceId, whose comment says it copies the app's start and creates the folder the QR code is drawn into. It then initialises ImageLoader with a default configuration if it isn't already set up, and calls Backend.start before Backend.login. MessageReceiverTest also calls FileUtils.init in its setUp. Every test that touches these singletons repeats this, and the new QR capture activity test would have to do the same. The real cause is that the test process never runs the app's normal start-up, so each test rebuilds part of it and can easily miss one step.

I want this initialisation done once, in shared test infrastructure, probably wherever the test application or runner is set up. Then I can drop these calls and the now-unused FileUtils, Installation, ImageLoader and ImageLoaderConfiguration imports from this test and remove FileUtils.init from MessageReceiverTest. I still need to check how the backend gets started once Backend.start is gone from here. Whatever shared hook I use has to be idempotent, because the singletons live for the whole JVM; the isInited guard shows ImageLoader already hits this. As a check, this invitation test and the QR scanner tests should pass with no setup code of their own.